The integration tests for the nextprot loader each keep their own copy of the same helpers. Every test class locates the test data directory from a classpath resource. Each one also loads controlled-vocabulary files through a reflective `cv` method, and each one has its own JDBC `rows`/`sql` code against the nextprot schema. These copies have started to drift: one opens a connection per query, another shares a `connection()` helper. The helpers should live in the shared test support so that every test class behaves the same way and adding a new integration test is quicker.

In the Ensembl test, `startApp` finds the repository path by resolving the `/data/cv` resource to a `File` and taking its parent. `emptyDatabaseWithVocabulary` calls a private `cv(file, type)` once for databases and once for datasources, and once more for terms when asked. That helper looks up the nested `NextprotLoaderApp$CvType` enum by reflection, calls `setCvType` with `valueOf(type)`, sets the cv file name, runs `execute()`, and then clears the file name. `rows` opens a `DriverManager` connection from `DbTestSupport.properties()` and sets `search_path to nextprot`. It joins each row's columns with '|' and closes the connection in a finally block.

The publication, annotation and post-processor tests carry near-identical copies of `cv` and `rows`, and some also have `sql` and file-based SQL runners. Nothing makes this class special; it is simply part of that duplication. The fix is to let `DbTestSupport`, which already owns `emptyDatabase()` and `properties()`, also provide `dataDir()`, `loadCv(app, …)` and `rows(sql)`. This class then statically imports them. I considered a common abstract base class for the tests, but these tests keep the app in static fields, mostly set up in `@BeforeClass`, and static utilities fit that better than inheritance.

`loadCv` should take the app explicitly plus alternating file/type pairs. That lets one call cover databases and datasources, which keeps the "one run each" comment in `emptyDatabaseWithVocabulary` true. The order of the pairs matters: datasources probably depend on databases, so the helper must run the pairs in the order given. It should keep clearing the cv file name after each run, because the same app instance is reused later by `load` for genes, variants, chips and EMBL. A leftover cv file name would make those later `execute()` calls reload vocabulary. The reflective access to `CvType` probably stays, because the enum may not be reachable from the support package; I need to check its visibility before deciding. `dataDir()` must return the same directory the old parent-of-`/data/cv` expression gave, because the relative paths passed in, such as "cv/databases.xml", depend on it.

In this file the unused imports for `File`, `Connection`, `DriverManager`, `ResultSet`, `ArrayList`, `List` and `Properties` have to go. `ByteArrayOutputStream`, `PrintStream` and `Arrays` stay because the tests still use them. The other integration tests need the same treatment, and `DbTestSupport` also needs `sql`, `sqlFile` and `setEnumOption` for them.

No new test is needed. The existing Ensembl assertions on `rows(...)` output must pass unchanged, which confirms the shared `rows` still sets the nextprot search path and uses the same '|' joining. They also confirm that `loadCv` leaves the app clean for the loads that follow.